The account screens print the full sign-in e-mail in plain text, both on the security screen and on the profile's account security card. Both should show a masked form instead, with only the first letters of the name part and the domain visible (for example "de***@service.example"), and the two places should match.

On the security screen, the submit button reads "修改密码", the same as the section heading above it, so the wording is ambiguous. The button should read "确认修改", keep a busy label while a request runs, and the existing error and success messages should not change.

Right now securityScreen prints "登录邮箱：" followed by the raw e-mail with ShowText, and AccountSecurityContent does the same with "登录邮箱 " plus the raw address, so the full address appears in two places. The button labels are built inline: the password button switches between "正在提交…" and "修改密码", and the nickname button between "正在保存…" and "保存". The submit label matches the "修改密码" heading text, which is why it reads ambiguously. The nickname screen also has a plain "昵称" text heading.

I don't want to mask the address with string code inside each caller, because the two copies would soon differ. Instead both callers will hand an EmailAccount to ComposeLambdaDispatcher's case 0 and let that one shared piece format and draw the row. I'll note the masking in the doc comments on securityScreen and AccountSecurityContent. The button labels will come from RechargeGuideComposable, which takes the busy or loading state and an index: 4 for the password button, 5 for the nickname button. That way the busy and idle text sit in one place and the password button can say "确认修改". The enabled condition and click handlers stay as they are. The nickname heading moves to ScreenContentLambda(25, …), probably so it gets the shared heading look; I still need to confirm what that case draws. Other callers using the same helpers, such as the invite-code and crop dialogs, need a look for consistency.

For edge cases, me or its user can be null, so the dispatcher may get an empty string. Case 0 must draw something sensible for that, and for a very short name part, without throwing. The test in AccountJobsTest should check that the masked form "de***@service.example" is shown, and tap the button by its new "确认修改" label. It should still expect "当前密码不正确。" after a wrong password and the success message after a correct one, and that neither password stays on screen.